Our SOAP date-time handling casts values to and from DateTime every time it calls the envelope's shared date-time converter. If the types ever disagree, this fails only at runtime with a ClassCastException. I'd like these conversions to be type-checked when the code compiles, with no casts in the serializable classes.

In ZoneStatusInfoEx_V1, getProperty returns SoapPrimitive.NullNilElement for index 1 when AlarmTriggerTime is null. Otherwise it casts AlarmTriggerTime to DateTime and passes it to getStringFromDateTime on ExtendedSoapSerializationEnvelope.getDateTimeConverter(). The deserializer in MotionViewerCameraStatusInfo does the reverse: it casts the result of convertDateTime to DateTime. That cast is a runtime check the compiler can't help with. The cleaner fix is to make the converter's contract say DateTime in and DateTime out. Then every call site can drop its cast, and a mismatch becomes a compile error. Sprinkling more instanceof guards would only hide the problem.

Dropping the cast here only compiles if AlarmTriggerTime's declared type is already accepted by getStringFromDateTime. That probably means the field is DateTime, but I still need to check its declaration. The converter interface and its implementations, plus other generated classes with the same casts, need the matching change. A test should serialize index 1 with a null time and get NullNilElement, serialize a set time and get the converter's text, and parse SnapShotCreatedDate from a primitive string.